When a page finishes loading, the download flow fills the page's `url` field with the link the user entered and clicks submit. Today this breaks whenever the link contains a single quote, a backslash or a line break: the filled-in value comes out wrong, or the whole fill-and-submit step fails and nothing is downloaded. Any link text the user pastes should reach the field exactly as typed, and submission should still happen. This should hold for both page-finished paths that do this fill.

In `onPageFinished`, `PageLoadClient` builds a `javascript:` snippet that sets `document.getElementById('url').value` and clicks the `submit` element. It then runs that snippet through `evaluateJavascript` with a `DelayedValueCallback`. The snippet is built twice, once per branch: the first passes index 0 to the callback and the second passes index 1. Both put `this.inputValue` straight between single quotes. A quote in the input ends the literal early. A backslash is read as an escape, and a newline makes an unterminated string. In each case the script either sets a mangled value or throws a syntax error before `bbb.click()` runs, so the form never submits.

The fix is to turn the value into a proper JavaScript string literal and not wrap it in quotes by hand. `org.json.JSONObject.quote` does this already on Android. It returns the value in double quotes, with quotes, backslashes and control characters escaped, and it also escapes every `/`. The output of JSON string quoting is a valid JS string literal, so I splice it in bare after `ell.value =`. I use it in both branches and add the import. Hand-escaping single quotes would be easy to get half right. The login client builds the same kind of snippet around `this.username`, so it needs the same treatment to stay consistent.

The test that checks the evaluated script for `ell.value ='…'` has to change. It should expect `ell.value =` followed by `JSONObject.quote(url)` and `;`. The login test should expect `ell[0].value ="bob";`. It would also help to pin down an input that contains a single quote, to show that the value arrives intact.